The header interceptor calls the device helpers (TV/tablet detection, app version, serial number) in a form that no longer matches how those helpers are declared. It should call them as declared so it builds again. The request headers must stay exactly the same.

Right now the interceptor treats the device helpers as extensions. It reads `context.isTv` and `context.isTablet` to pick the device-type header. It calls `getAppVersion` on `context.packageName`, passing the package manager. It calls `getSerialNumber` on the `deviceMAC` string. The helpers are probably being reshaped into plain functions that take their inputs as arguments, so these call sites stop resolving. Each one becomes a direct call: `isTv(context)`, `isTablet(context)`, `getAppVersion(context.packageName, context.packageManager)` and `getSerialNumber(deviceMAC)`. I'm not keeping extension shims, since a String extension like `getSerialNumber` would turn up on every string. `context.getCurrentLocaleLanguage()` stays as it is, because that one still looks like a Context extension.

Behaviour must not change. The `when` still checks TV before tablet, so a device that matches both still reports TV. The MAC header and the serial-number header still come from the same `deviceMAC` value. Other callers of these helpers probably need the same update, and that needs a look. Tests should pin the device-type header for TV, tablet and mobile, and check that the serial number is derived from the MAC that was sent. They should also check that the app-version header is unchanged.